Three test classes each keep their own copy of a helper that feeds a simulated GPS fix to the app, and the copies have drifted. Two space fixes a minute apart on a fake clock. The maps one stamps fixes with the real current time, so its test has to idle the looper by hand first. All server-driven tests should share one consistent way to deliver a location fix.

Today RadiusAlertFragmentTest and HomeLocationTest each have a private fix method and a fixTime counter starting at 1_000_000. They advance the counter by 60_000 per fix and set both time and elapsed-realtime nanos from it before calling simulateLocation on the shadow LocationManager. The radius one idles the main looper before and after. The home one idles only after. MapsActivityTest has a static fix that uses System.currentTimeMillis and SystemClock.elapsedRealtimeNanos. One of its tests first calls idleFor with 11 seconds, probably so the fix isn't dropped by a request interval. AdminActivityTest statically imports that helper. Since every one of these classes extends ServerTest, I'll put a single protected fix(latitude, longitude) there. I'm choosing the fake-clock version because a minute between fixes is more than any request interval should ask for, and it doesn't depend on real time. Unlike the home-location copy, it idles before and after, so pending work settles first.

Everything else follows from that. The per-class copies, their fixTime fields and the imports they no longer need go away. The idleFor call before the maps fix becomes unnecessary. AdminActivityTest drops its static import and uses the inherited method. Because fix is now an instance method, its static startAdmin has to become a private instance method. The existing tests should still pass, and that is the check that a fixed one-minute spacing works for all of them.